The crosstab spacer transformations that remove spacers flagged noCellValue, along with related V5 transformations, identify node types with bare integers such as 101057, 101050 and 101049. Nothing in the code says which node type each number means. A reader has to look up the values or trust a nearby comment, and a mistyped number would still compile and quietly match the wrong node. I want these checks and registrations to refer to node types by readable names. Behaviour must not change: the same transformations must fire on the same nodes.

RemoveNoCellValueCrosstabSpacer registers for value set nodes by putting 101057 in mTypes and then branches on raw type numbers throughout. It compares a grandparent's type with 101050 to choose between casting to V5EdgeGroup or V5Edge before calling setSpacer. It treats a child of type 101057 as the end of the neighbour scan in both directions, because the cast that follows needs an edge group. It walks up ancestors while their type is 101050. It decides on a top spacer by comparing the grandparent's type with 101049. Only a few comments, such as "Type 101049 is the edge type", tie a number to its meaning. The other numbers are unexplained.

This is a readability problem and a small correctness hazard. An int literal that is off by one still compiles. It would make a check like `getType() != 101057` match the wrong node, or never match, and nothing would flag it. The same literals are spread across ModifyCellValueCrosstabSpacerExpression, CreateQRD, DecomposeV5SubQuery and probably other transformations. CreateQRD and DecomposeV5SubQuery also pass them to nodeFactory.createNode when they build the edge, edge group, value set and group body chain. So one shared set of names is worth having.

I'll use int constants in V5NodeTypeEnum from the ast.v5 package, with names like VALUESET, EDGEGROUP, EDGE and GROUPBODY. Despite the name, they have to be plain ints and not Java enum values. getType() returns an int, mTypes is an int array, and createNode takes an int, so true enum objects would force changes to all of those signatures. I'll also avoid per-class private constants. They would keep the duplication and could drift apart between classes.

The key invariant is that every constant equals the literal it replaces. VALUESET is 101057, EDGEGROUP is 101050 and EDGE is 101049. In the sibling files, GROUPBODY is 101051, QUERYRESULTDEFINITION is 101055, DATAITEMREF is 101015, QUERYSET is 101002, QUERY is 101006 and V5PREPLAN is 101072. If any one is wrong, a transformation stops firing or casts the wrong node. The `!=` checks need the same care as the `==` checks. In the spacer class, the lone-spacer rule and the sibling scan depend on the inequality being exact. Some literals stay as they are, such as 201101, 201085 and the category 201125 in the modify class, because they belong to other type families. The comment that cites 101049 can stay as it is.

Each file that changes needs the V5NodeTypeEnum import, including the spacer class, the modify-expression class, CreateQRD and DecomposeV5SubQuery. The other transformations that still use these literals need a look so the replacement is consistent. Where the constants are declared, they should be static final ints so that they remain compile-time constants, which any switch on a type needs.

For tests, a small unit test should assert that each constant equals its old numeric value. That catches a typo in the table directly. Beyond that, existing transformation tests on crosstab spacers should pass unchanged. Those cover a lone noCellValue spacer being turned into a cell-value spacer outside a nested group, consecutive spacers under an edge group versus an edge, and nested spacers waiting for their ancestors. A QRD built by CreateQRD should have the same edge, edge group, value set and group body structure as before.